The light on/off state screen no longer builds against the updated router and dialog classes in the common libraries. It also has a behaviour bug. When a user taps a zone and edits its state, the edited row is meant to be redrawn once the editor returns 1033, but it likely never refreshes. The screen should compile again, and the row should update as soon as the user comes back.

The item click listener stores clickedPosition so that only that row is redrawn when the editor returns 1033. It then calls navigate(this) on the router request with no request code. That is probably a plain start, so the result code never comes back to this activity and the row stays stale. The fix is to pass 1033 to navigate, which ties the launch to the result handling the comment describes. I also type the local as RouterUtils.RouterRequest, since the router's returned type now has that name. I keep the single-row refresh rather than redrawing the whole list, because that is what clickedPosition exists for. I still need to check that the result handler really looks for 1033 and uses clickedPosition.

The TipDialog setters have been renamed, the same way EditDialog, the fragment host accessor and the message builder have been renamed elsewhere. setContentRes becomes setTipRes, setButtonText becomes setConfirmText, and setOnButtonClickListener becomes setOnConfirmListener. The behaviour stays the same: the dialog is built once and the tip text is set again on every show. A test should tap a row, return from the editor with 1033 and check that the row at that position updates. It should also check that the warning dialog shows the tip and closes through onLeftClick.